The tips option item still formats its amounts through the old amount-formatting helper, while the region and formatting calls across the checkout, queue, booking and search screens are moving to one consistently named API. Bring this item in line so nothing keeps depending on the old names, and tip amounts and percentages display as before.

Today the bind code builds the tip amount text by prefixing the region's currency symbol from RegionManager.getInstance(root.context).currencySymbol(regionId) to AmountFormat.formatAmount(doubleValue), with an empty string when the amount is null. The other helper parses a value, falls back to 0.0 if parsing throws, and returns AmountFormat.formatDecimal(value, 0, 1). Nothing is broken here; the need is that the formatting helpers are being consolidated under FormatUtils, just as the RegionManager accessors elsewhere are unified behind getInstance with clearer method names, so leaving this item on AmountFormat would keep the old helper alive.

I swap formatAmount for FormatUtils.formatDecimalAuto and formatDecimal for FormatUtils.formatDecimalRange, keeping the same 0 and 1 arguments, the currency-symbol prefix, the null check and the 0.0 fallback. I still need to confirm the new helpers produce the same strings, and to check for other callers of the old names. A test should pin down the rendered tip amount text, including whole and fractional amounts, and the percentage output for a few values, including the parse-failure case.